When a template component is saved to the local template database and later loaded again, its top margin does not survive correctly. The TOP_MARGIN column is written from and read back into the sticker's `setWidth` field, not its top-margin field. Reloaded stickers therefore land at the wrong vertical position, and their width value can be overwritten. The top margin should round-trip through the database so saved templates reopen exactly as they were laid out.

In `insertComponent`, the `KEY_COMP_TOP_MARGIN` value is taken from `item.setWidth`. In `queryComponents`, cursor column 15, which the comment says is TOP_MARGIN in CREATE order, is assigned back into `info.setWidth`. So the stored "top margin" is really a width value, and the real vertical offset is never persisted. The Javadoc on both methods documents this mapping as if it were intended, which probably explains why nobody noticed. The right fix is to map TOP_MARGIN to `StickerInfo.marginTop` on both the write and the read side, alongside `marginLeft`. That lets positions round-trip symmetrically. Renaming the column or adding a separate width column would change the schema without addressing the mismatch. The comments need to follow so they no longer describe the wrong field.

No other files change. I still need to check that `StickerInfo` has a `marginTop` int field and that callers use `marginTop` when placing stickers, rather than relying on `setWidth` having been stuffed with the margin. Rows saved before the fix already hold width values in TOP_MARGIN, and they will now be read as margins. That is probably acceptable, but it is worth noting. A test should insert a component with distinct `marginTop` and `setWidth` values, query it back by template id and type, and assert that `marginTop` matches.